In GenericTemplateSpell, two spots carry redundant code noise. The tooltip builder wraps its single translation argument in an explicit Object array, and the animation getter casts an already-typed holder. The file should read idiomatically and stay easy to maintain, with no change in behaviour.

In getUniqueInfo, the translatable component is built by passing `new Object[]{template.displayName()}` to what is a varargs method. The compiler builds that array itself, so handing over the single argument directly gives the same component. The tooltip keeps the same translation key, its second dark-grey line with spellId, and its ordering.

In the animation getter, the lambda returns `(AnimationHolder) SpellAnimationIds.holder(initialId)`. If holder already declares AnimationHolder as its return type, the cast does nothing, and dropping it leaves the Optional map chain and the orElse(null) fallback as they are. I should confirm that holder's declared return type really is AnimationHolder, or a subtype of it, before removing the cast, because otherwise this will not compile. Nothing else depends on these expressions. No test is strictly needed, but compiling the file and checking that the tooltip text is unchanged would confirm it.